On the owner registration screen, tapping the eye icon beside the password field does not actually reveal the password. The field's input type is toggled, then immediately toggled back, so it ends up opposite to what the icon indicates. Tapping the eye should show the password as plain text, tapping again should hide it, and the cursor should stay at the end of the text.

In the click handler for owner_register_input_pwd_visible, mClickCount is incremented and its parity picks either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or the hidden password type for pwdEdit. The eye icon is probably set in the same branch. After that, the handler reads getInputType() back and switches on it, and each case sets the opposite type again. This second flip is the bug: every tap undoes the choice the parity branch just made. The existing comment even describes this double flip. The switch is still useful, though, because changing the input type resets the cursor. So I keep the switch and its setSelection calls to the end of the text, remove only the setInputType calls inside it, and rewrite the comment.

I could remove the parity branch and let the switch do the toggling. But then the icon and mClickCount would no longer drive the state, so keeping the parity branch as the single source of truth is simpler. OwnerRegisterFragment2 has the same double toggle, where it also hides the soft keyboard, and it needs the same fix. A test should go through the register flow, click the eye once, and assert that the field's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before registration finishes.